The atlas merger still uses a small case-indexed lambda from an old lambdas package to pick identity merge keys. That class is being consolidated with other index-dispatched function classes, so the merger has to follow. Merging two AtlasData records must produce exactly the same results as before.

Today AtlasMerger builds its map of deleted ids and then calls pickLatest for identities. For the identity key it passes a CaseLambda at index 29, and for the other argument it passes SelectorLambda(0). The sibling classes are moving to one shared index-dispatched function class, SwitchFunction under app.ui.theme, and the CaseLambda import will stop resolving. The narrowest fix is to swap the import and construct SwitchFunction(29) in the same place. Nothing in the merge logic needs to change. The accounts call through SelectorLambda(1) and (2) stays as it is, and so does the max-of-deletion-times rule.

The risk is the index. Case 29 in SwitchFunction has to return the same value CaseLambda's case 29 did, and that still needs checking, because other callers are remapping indices such as 22, 25, 26 and 28 onto the same class. SelectorLambda also imports the new class, so the two should agree.

A test should merge two records that share identity ids with different update times. It should check that the newer identity wins and that deleted ids are still excluded.